The admin orders list item and several neighbouring UI and loader helpers use cryptic short names such as `o`, `st`, `r`, `s`, `p1`, `idx` and `*Delegate`. Their loader names are also inconsistent, for example `adminProductsProScreenLoad` and `chatThreadLoad`. That makes the code hard to read and review. I want clear, consistent names throughout, with behaviour left exactly as it is.

In the admin orders list item, `val o = items[index]` feeds every field of the card. That includes the order number, buyer name, item count, total, payment and status, creation date, and the two `onOpen(o.id)` calls. A one-letter name across that much markup makes the block harder to scan than it needs to be. I'll rename it to `order`. It is a pure rename. The null fallbacks (`"-"`, `""`), the `takeIf { it > 0 }` "Cart" fallback, the `$${...}` currency interpolation and the shared `onOpen` target all stay as they are, as do the comments describing them.

The same cleanup applies nearby: `StatusIcon(status)`, `WalletRequestIcon(request)`, and the filter chip's `status`. In the news item, the delegate fields become `*State`, and `invoke` takes `itemScope`/`index`. That frees `scope` so it refers to the class property without the `this@` qualifier. The card's parameters are renamed to `error`/`rows`, so that composable's signature has to change too. The loaders get a consistent `load...` prefix. All call sites of the renamed functions and parameters probably need updating, and the build is the main check. Existing UI tests should pass unchanged, since rendering and click behaviour do not move.